When a Microsoft refresh token is rejected with invalid_grant or interaction_required, the refresh coroutine signals "sign in again" with an exception type that is being retired in favour of one shared session-expiry type. Other parts of the app already catch that shared type. The refresh path should raise the same type, so an expired Microsoft session reaches every caller that handles sign-in-again.

Right now RefreshTokenCoroutine posts the refresh grant to the token endpoint and reads the "error" field. On invalid_grant or interaction_required it throws AuthException with the message "Сессия Microsoft истекла — войди заново". Any other error falls through and fails later because no access token comes back, and that path ends in an IOException meaning "try later". Elsewhere, app.auth.AuthException and AuthRequiredException are being merged into app.auth.SessionException. Some files keep their old local names through import aliases. If this coroutine keeps throwing AuthException, it stays tied to a type that is going away.

I'm swapping only the thrown type and updating the comment. I'm leaving the two error codes, the message and the IOException split as they are. Swapping the throw here is required, since Java has no import aliases, and it keeps the source class explicit. I still need to check that no catch site depends on the old AuthException class itself. A test should feed each of the two error codes and assert SessionException with that message. It should also confirm that a different error code does not raise SessionException.